The KTV hot-type screen still uses the old view-helper class to set up its back button and reads the base activity's old log-tag field. The sibling KTV screens are moving off both, so this screen has to follow to keep building and behaving consistently.

Right now KTVHotType imports voice.global.ViewHelper and calls ViewHelper.initBackButton(backLayout) in its setup, right after it hides loadingLayout. In the list-display path, it copies the activity's tag field into a local before building the HotTypeAdapter. The other KTV activities (KTVSingerType, KTVSingerSongList, KTVSearchSong) are switching to GlobalState and to the renamed logTag field on KTVActivity. If this class is left alone, it probably breaks once ViewHelper and tag go away.

The matching GlobalState call for a back button appears to be applyVisibilityInverse, while the title bars elsewhere use applyVisibilityByMode. I pick the inverse variant for backLayout. I should still check that it gives the back button the same visibility that initBackButton did. The tag local is only there for logging, so pointing it at logTag is mechanical. HotTypeAdapter is not renamed, so nothing else in this class changes. A quick check should confirm that the back button's visibility and the hot-type list rendering for a non-empty list are unchanged, and that a null or empty list still leaves the screen as it is.